The search result screens for JingDong, Pdd and Taobao keep their sort-bar container and their "综合" (overall) sort label in fields named `dh` and `z_h`. These names tell a reader nothing. The names also have to match in each activity and in its view-binding class, so confusion there costs more. The fields should get descriptive names that match across all three screens. Layout IDs and runtime behaviour must not change.

The JingDong and Pdd activities declare `@BindView(R.id.dh) LinearLayout dh` and `@BindView(R.id.z_h) TextView z_h`. The matching `_ViewBinding` class assigns those fields with `Utils.findRequiredViewAsType` in its constructor and nulls them in `unbind`. The activities hide or show `dh` along with `re_list` and `null_layout`, depending on whether results came back, and anchor the sort `PopupWindow` to it through `showAsDropDown`. I'm renaming the fields to `sortBar` and `overallSortText`. The resource IDs stay as they are: JingDong and Pdd still look up `R.id.dh` and `R.id.z_h`, and Taobao already uses `R.id.sortBar` for the bar. Renaming the IDs would mean touching the layout XML and could break other lookups, so that stays out of scope.

The binding class is written by hand against the field names, so every reference has to change together in the same step. That covers the assignment in the constructor, the description string ("field 'sortBar'", which is what a missing-view exception reports), and the null-out in `unbind`. In the activities, every `dh.setVisibility` and `showAsDropDown(dh, …)` call moves to `sortBar`, and any use of `z_h` moves to `overallSortText`. Other files probably also reference these fields, so a project-wide search for `dh` and `z_h` is still needed. A compile settles most of it. A quick manual check should then confirm that the sort bar hides on empty results and that the popup still anchors under it on each screen.